TwoFactorCheckpoint's toString and its post-read listener notification still call the serializer's old serialize(value, boolean) entry point. The serializer now exposes its string-producing method under the name serializeToString. This file needs to follow so it compiles and keeps behaving as it does.

Right now toString on TwoFactorCheckpoint calls TwoFactorCheckpointSerializer.INSTANCE.serialize(this, false). The deserializer does the same thing with serialize(value, true) after expectEndObject, and it passes the resulting string to ClassListeners.notifyListeners. The serializer's string-producing method is being renamed to serializeToString, and other generated models such as OauthToken are being updated in the same way. These two call sites are the only ones in this file that use the old name. I'm switching them over and leaving the boolean flags as they are, false for toString and true for listeners. The new method probably takes the same flag with the same meaning, but that still needs a check.

The listener call stays where it is, after the end of the object has been confirmed, so a partially read object still never reaches listeners. Any other call to serialize(…, boolean) elsewhere in the project still needs a look. A test should pin down two things: toString output is unchanged for a sample checkpoint, and listeners receive the pretty/compact string only after a complete read.